The open positions page for futures no longer fits the pieces around it. The row interface it implements, the presenter, the liquidation model store and the close-all wait dialog have all been reworked, and the page still calls them the old way. Nothing builds until it catches up. The page should keep its current behaviour with the new pieces. That covers the symbol reset when the contract changes, the ticker reload, the two-step close-all flow (a wait countdown first when the server asks for one) and saving the liquidation model. The goal is that open positions display and close correctly again.

Today the fragment implements the row interface through getter-style overrides: getPriceFormat, getAvgFormat, getMaoRecyclerView, getLoadHolding and getRequestToCloseAll. The reworked interface names these liquidationFormat, costFormat, recyclerView, loadHoldingCallback and closeAllCallback. I'll rename the overrides and keep their bodies as they are. mPriceFormat becomes the liquidation format, since the interface says the rows set its rounding there. mAvgFormat becomes the cost format. The reload lambda and mPresenter::requestToCloseAll stay as they are. The rows that call these, PositionsAdapter and PositionsListShowLogicNewModel, still need a look to confirm they use the new names.

loadTickers currently takes a non-null String. In the reset path, though, mSymbolBean.symbol comes from resolveCurrentContract()?.symbol, which can be null. The presenter's loadTickers now accepts String? and passes symbol ?: "" to the model. Widening the fragment's parameter to String? is the honest fix, and it lets the null case reach the presenter instead of being forced earlier. In the same reset path I'll call mSymbolSelector.updateLabel rather than selectSymbol. The fragment already reloads tickers and holdings right after, so the selector probably only needs to show the new symbol rather than act as if the user picked it. I should check that updateLabel fires no selection callback, otherwise the reloads would double up.

The close-all flow currently passes display text into FutureCancelWaitDialog, via getCloseAllWaitTime() for the countdown and getWaitTimeText() for the confirmation. The dialog now takes a mode constant instead, TYPE_WAIT or TYPE_CLOSE_ALL, and works out its own text. That keeps the wording in one place. The flow itself is unchanged. When res.timeWait > 0 the wait dialog shows, and its confirm opens the close-all dialog. The close-all confirm calls mPresenter.requestToCloseAll(req). When timeWait is not above zero, the wait step is skipped.

The liquidation model store now exposes setLiquidationModel, and the orders fragment already writes through it. Here the save moves from save to setLiquidationModel in the same spot. It still runs once per kept holding, so a response with no kept holdings still never reaches the store, as the existing comment says. I'm not changing that here.

A test should pin down a few things. First, the renamed overrides return the same format instances and list the fragment holds. Second, a contract reset with no current contract reaches the presenter without crashing and asks for tickers with an empty symbol. Third, a close-all response with a positive timeWait shows the wait dialog first, and its confirm leads to the close-all dialog, which issues requestToCloseAll with the original req. Fourth, a response with timeWait not above zero goes straight to the close-all dialog. Fifth, the store holds the liquidation model of the last kept holding after a holdings load.